The response model classes, such as MyAppointment and its siblings, carry public setters that nothing needs. The data comes from the API and is only read. Trim these classes so they expose only the getters actually in use. That shrinks the surface, keeps the models read-only in practice, and removes dead code.

MyAppointment currently has a setter for each of id, date, time, doctor and patient. In practice these objects are filled when JSON is deserialized or rebuilt from a Parcel, and the app then only reads them. The setters are unused boilerplate, probably left over from a model generator. The same pattern repeats across AppointmentDetails, Prescription, Patient, Doctor, Survey, Report, Appointment, Schedule and Answer. I'm also dropping the id field in Report along with its getter and setter, since nothing appears to read it.

I'll remove the setters rather than mark them deprecated, because deprecation only keeps the dead code around. Apart from Report's id, the getters, Parcelable writeToParcel and the fields all stay. Gson writes fields directly and doesn't need setters, so deserialization should still work. The Parcelable path should be checked for any setter calls. Before removing anything, I still need to search the project for each setter name, including in tests and in the files I'm not editing. The build compiling cleanly is the real check. A round-trip test that parcels and unparcels a MyAppointment, and one that parses sample JSON into these models, would confirm the fields still fill in.